AccessClaims no longer compiles against the kotlinx.serialization version the project is moving to, because it decodes JWT payloads through a serializer reference that version does not offer. The class should build again and still merge access-token and ID-token claims exactly as it does now.

The AccessClaims constructor Base64-decodes the payloads of both the access token and the ID token with decodeJWTPayload, falling back to an empty string. It parses each one into a JSON element through json.decodeFromString, passing JsonElementSerializer, then builds a single object in which ID-token claims replace access-token claims that share a key. The only problem is the JsonElementSerializer reference, which the library version we are moving to does not provide. I plan to use JsonElement.serializer() and import JsonElement in its place. That is the companion-based form the library supports, and it matches how the surrounding files call JsonObject.serializer() and other generated serializers.

Parsing and merging otherwise stay as they are, including how a missing payload ends up as an empty-string decode. A test should decode a pair of sample tokens and check that overlapping claims come from the ID token. Other files are being moved to the new library API alongside this one.